The watermark views no longer agree on one contract. The callback that hands back the captured watermark bitmap is typed differently across views, and some helpers are still called the old way. The FGDV video params view should match the shared watermark interface again, so every watermark view can be handled interchangeably and the module compiles.

FGDVVideoParamsView overrides getBitmapWithView with a callback typed as taking a non-null WaterMarkBitmap, then delegates to the IWaterMarkerClick default. The interface contract is shifting toward a nullable result. WaterMarkerShowView and WatermarkManageView now declare the callback as taking WaterMarkBitmap?, and WaterMarkerShowView exposes a nullable getWaterMarkBitmap. With a non-null parameter this override probably no longer matches the interface signature. I'll change it to WaterMarkBitmap? rather than keep a non-null variant, because a capture can yield nothing and the manager view forwards callbacks to whichever view is current.

setVideoTime still calls viewAlphaAnimShow as a free function taking the view as its first argument. I'll call it as an extension on the view instead. The view is commonVideoParamsNumberStyleTopLeftTextRec, and the 500 and true arguments stay the same. I still need to confirm where that extension is declared. Callers that pass the callback should now handle a null bitmap. A test should check that a callback passed through the manager to this view compiles and accepts a null value.